Our code and tests still cast every `findViewById` result to the view type, for example `(ViewGroup) orders.findViewById(R.id.order_layout)`. The project's API level makes `findViewById` generic, so these casts are redundant noise that lint flags. We want them dropped everywhere, tests included, with no change in behaviour.

In the order screen test, `firstTabListsOrdersThatOpenTheirDetail` and the tab-switching test both take the order list with `(ViewGroup) orders.findViewById(R.id.order_layout)`. The production code and the other tests cast their lookups the same way. `findViewById` probably already returns the type the assignment asks for, so the explicit cast adds nothing. Cleaning up only the activities would leave the tests out of step with the style. I am making the same edit across `OrderS`, `MainActivity`, `ResetPass2`, the two pick dialogs and their tests, so the codebase stays consistent.

The fix is simply to let type inference work: assign straight into the declared `ViewGroup` local. I'm not adding helper wrappers or view binding, because that is a bigger change than removing noise. Casts inside expressions, such as `(TextView) reset.findViewById(...)` used inline or `((ImageView) dots.getChildAt(i))`, stay as they are because nothing there infers the target type. The tests should keep passing unchanged: six children in the first tab, and the same tab strips and detail activities.